The QQ login completion handler in TencentLoginListener.onComplete is hard to read. It uses generic local names: "str" holds the openid from the login response, and "valueOf" holds the token expiry as decimal text. Readers have to trace each use to know what the variable carries. The handler should say what each value is, matching the clearer naming being applied in QqAuthManager and the settings and data-analysis screens. Behaviour, log text, and the stored token and openid must stay exactly as they are.

In onComplete the handler reads "openid" from the response JSONObject into a local called str, which starts empty and stays empty if the JSONException is swallowed. That value goes to setOpenId on the QQToken and is persisted through a8.k_2.k. Later it turns longValue into a string called valueOf. That string is logged twice in the setAccessToken messages and handed to setAccessToken along with token. An existing comment already says a missing expires_time arrives as "-1", so this string is really the expiry text. The names tell the reader nothing, and "valueOf" also reads like a call to String.valueOf. Nearby code ends up with openId, read back from the token, next to the unnamed str. That makes it easy to confuse the response value with the stored one.

I'll call the response value responseOpenId, so it is clearly different from the openId read back after saving, which the existing comment explains. The expiry string becomes expiresText. I'm leaving longValue, token and the obscure a8.k_2.k call alone. This is a local-only rename, so nothing outside the method changes. The log strings such as "setAccessToken(), expiresIn = " keep their exact text, and only the variable that is concatenated onto them gets a new name.

The edge cases stay the same. A missing openid still yields "" passed to setOpenId, and a missing expiry still yields "-1". A test can feed a JSONObject with and without openid and expires_time. It should check that the token's openid and expiry match what they were before, and that the saved session still reads values back from the token.